Widget binding is typed against a model called WidgetModel, imported from several different packages (widgetmodels, widgetmodel, app.widgetmodel, widgetdata). Every widget should instead bind from the single widget details type in the app's database package. That gives binding one consistent data type.

Today the Widget interface declares bindData with a WidgetModel from the widgetmodels package. The implementations import a class of the same name from widgetmodels, widgetmodel, app.widgetmodel or widgetdata. It is unclear whether these are one type, and the mismatch makes overrides fragile. I want one source of truth, so I'll retype bindData to WidgetDetails from app.database. I'll change the interface and every override together rather than add an adapter that converts between the two types, because an adapter would add a copy on every bind and keep both types in use.

The widget bodies call getWidget_header, getWidget_attributes, getLayout_details, getData_ and getWidgetDataList(model). I still need to confirm that WidgetDetails exposes these accessors and that the base-class helpers accept it. Some overrides take MultiWidgetHost2 instead of WidgetContext, so the BaseWidget and ProductWidget2 signatures they override have to change too. Tests should bind a widget from a WidgetDetails and check that the header and data list resolve. They should also check that ProductCountHeaderWidget still returns early when the payload is not a WidgetPayload.